The payment authorization popup builds its "description expanded" flag with a structural-equality policy taken from a non-standard `composeruntime` class. Compose runtime helpers should come from the public `androidx.compose.runtime` API, as in the other screens being aligned, so the popup depends only on documented runtime entry points.

Today the popup remembers a MutableState for whether the description is expanded. On first composition, when the remembered slot equals Composer.Companion.getEmpty(), it calls StateFactory.q with Boolean.FALSE and StructuralEqualityPolicy.INSTANCE from the `composeruntime` package, then stores the result with composer2.D. That import is one of the dependencies in this block that are not the standard runtime API. The equivalent public entry point is SnapshotStateKt.structuralEqualityPolicy() in androidx.compose.runtime, which other screens are switching to at the same time.

I keep the change small. I swap the import and the policy argument, and I leave StateFactory.q, the remember guard and the Boolean.FALSE initial value untouched. Replacing the factory call too would widen the change, and whether StateFactory.q maps directly to SnapshotStateKt.mutableStateOf still needs a look. Behaviour should stay the same: the flag starts collapsed, and equal Boolean writes do not trigger recomposition. A test should check that the description starts collapsed and that toggling it recomposes the popup.